The accessor for the logged-in user has an unclear name, `App.getUser_2()`. Callers across the app, including the prescription upload request, should read the patient id and app key through a clearly named `App.getCurrentUser()`, so the code says what it fetches.

In this upload request, `getApiUrl` builds the prescriptions URL from `App.getUser_2().getPatientid().substring(3)`. The auth-error handler also calls `App.getUser_2().getAppkey()` when the message is "Invalid Authorization Token". The name `getUser_2` is unclear. The same call appears in the pharmacy order, prescription, wallet, appointment, subscription and address code, so the rename has to reach every caller at once. That probably includes more files than these, and a search for any remaining `getUser_2` references still needs doing.

This is a pure rename, and I keep behaviour the same on purpose. The three-character prefix drop stays, and so does its throw on ids shorter than three characters. I leave that trimming alone here, even though the comment flags it. A test should check that the URL still ends in the id with its first three characters removed. It should also check that the refresh payload still carries the same app key.